The Job model no longer compiles. Its DateUtils import points at a package that no longer holds it. The JSON helper's date-time getter now returns a java.util.Date instead of a ZonedDateTime. Job's scheduled time should parse as before so jobs keep their times.

Job imports DateUtils from a bare util package. The class now lives under app.util, next to StringUtils, so I point the import there. In the JSON constructor, the "time" value comes from Json.INSTANCE.getDateTime and is stored directly as a ZonedDateTime in scheduledTime. That getter probably now hands back a java.util.Date, so the assignment no longer type-checks.

I could change scheduledTime and everything that reads it over to Date. That would spread through the comparisons and formatting that rely on ZonedDateTime. Instead I convert at the boundary, using threeten's DateTimeUtils.toInstant and then atZone with the system default zone. The missing-value case has to stay null rather than throw, so I guard for null first. A test should check that a present "time" gives the same instant in the default zone, and that an absent one leaves scheduledTime null. Other callers of getDateTime probably need the same conversion.